Loading a jar's contents fails when an entry's size is not recorded in its local header, which happens with jars written in streaming mode. On the file path the size comes from the central directory, but when the jar arrives another way there is no fallback and the loader crashes instead of reading the entry. Such entries should load with their full bytes. The jar file handle should also be released once loading finishes, including after errors.

Today init() either opens the jar as a ZipFile, records each entry's size in htSizes, closes it and reopens the file through a FileInputStream wrapped in a BufferedInputStream, or takes another source in the else branch. It then walks the ZipInputStream, takes je.getSize(), and when that is -1 it unboxes htSizes.get(je.getName()) and allocates a byte array of that size. If the name is not in htSizes, which is probably always the case on the non-file path, that lookup returns null and the unboxing throws a NullPointerException. The catch only handles IOException, so this probably escapes init() altogether. The FileInputStream is also a local inside the try and is never closed.

I plan to keep the htSizes fallback but do the lookup only when the name is present. If the size is still -1, I will read the entry from the ZipInputStream until it reports end of entry, collect the bytes in a growing buffer, store them in htJarContents and move to the next entry. I could instead estimate a size and grow the fixed array inside the existing chunk loop, but a small helper that streams into a ByteArrayOutputStream is simpler and leaves the known-size path as it is. To fix the leak, I will hoist fis out of the try and close it in a finally block, reporting any close error through debug. Whether the wrapping streams are closed elsewhere still needs a look.

A test should load a jar whose entries have no size in their local headers through the non-file path and check that every entry's bytes match. It should also confirm that entries with known sizes and the file-based path still load unchanged, and that the file stream ends up closed.